The HF radar validator expects the wrong long_name values on the SeaDataNet quality flag variables. For time, position and depth QC it currently wants "Time Quality Flag", "Position Quality Flag" and "Depth Quality Flag". The European HF radar data model, in its SeaDataNet flavour, names them "Time SeaDataNet Quality Flag", "Position SeaDataNet Quality Flags" (plural) and "Depth SeaDataNet Quality Flag". Files that follow the data model are therefore reported as nonconforming, and files that deviate from it pass. The expected names should match the model for both radial and total files.

Today HFRadarQcLongNames holds two maps, HfrRadialQcLongNames and HfrTotalQcLongNames. Each maps a QC variable name to the long_name the validator expects. The keys for TIME plus SUFFIXE_QC, POSITION_SEADATANET_QC and DEPTH plus SUFFIXE_QC hold generic strings without "SeaDataNet". These three variables are the SeaDataNet-scheme flags, and the data model labels them as such. Position is also plural, "Flags". The HFR-specific entries, such as "Overall Quality Flags" and "Over-water Quality Flags", already carry the plural form and stay as they are. So the fault is only in these three strings in each table.

The fix is to edit the string values in both maps. I won't make the check lenient, for example by accepting both spellings, because the point is strict conformance to the model. The radial and total tables duplicate the three entries. I could pull them out into a shared constant, but that is a separate refactor. For now I keep the tables parallel and edit both by hand. I'll also update the class Javadoc to say the table follows the SeaDataNet flavour of the model, since that explains the names. Alongside this I'm aligning other parts of HFRadarValidator with the model: the Conventions check and the SDN variable dimensions. Those belong to the same alignment effort but don't affect this table.

Tests should pin down the exact strings, including the capitalisation and the plural "Flags" on position only, for both radial and total files. A file carrying the old "Time Quality Flag" should now fail the long_name check. Existing test fixtures or sample NetCDF files that use the old names probably need updating, and I still need to check them.